On the launch screen, when location services are off, the app asks whether to open settings and enable location. If the user taps the positive button, goes to the location settings screen, and comes back, the launch flow should continue on to the main screen without showing the prompt again. If location is now available, the app should pick up the user's coordinates. Today the return path is not covered by a test, and we need to be sure the user is not stuck or asked twice.

LaunchActivity checks GPS and network providers at startup. When both are off, it shows a dialog with the message "定位服务未开启，是否前往设置开启定位？". The negative button already has a test that expects it to go on to main. The positive button starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the user returns, the activity passes through onResume. That path resets wasPaused and shows image2. After that, location should start again without a second prompt. The skipLocationPrompt flag exists for this. Once it is set, resume should call startLocating rather than re-running the provider check that shows the dialog. The onLocationReceived method is currently empty, so even a fix that arrives is dropped. It should store latitude and longitude when the Location is non-null. A null result still has to let the flow continue.

I am not going to re-check the providers in onResume and decide from that. Doing so would show the same dialog again whenever the user came back with location still off. Remembering that the user already answered the prompt is simpler and matches what the user expects.

The test builds the activity with an ActivityController so it can drive pause() and resume() in order. It turns off both providers and clicks the positive button. It checks that the next started intent has the settings action. After resume it expects the app to go to main. It then asserts that the latest dialog is the same instance as the first, which proves no second prompt was shown. This needs imports for assertSame, Settings and ActivityController.